When location permission is already held at startup, the location screen registers its GPS and network updates right away. If the permission prompt's answer arrives later, it registers them a second time, so listeners pile up. The answer should add nothing when updates are already running.

Today, onCreate in LocationInfoActivity registers location updates whenever fine or coarse permission is already granted. onRequestPermissionsResult then registers them again on any grant for request code 1, and it has no knowledge that onCreate already did so. The result is duplicate listeners on each provider. A denial in that case would also dismiss the wait dialog even though updates are live, so a fix could still come with the dialog gone. I want a single flag on the activity, updatesRequested, set wherever updates get requested. The result handler returns early when the request code isn't 1 or when the flag is set, and otherwise handles grant and deny as before. A per-provider listener check would be messier, because network registration depends on whether that provider is enabled.

The test grants permission up front and already checks for one listener on GPS and one on network. It should then deliver a grant result for request 1 and confirm that GPS still has exactly one listener.